The number spinner used across the formatting and zoom dialogs is reached through several different names for the same thing. Some callers use `getEditor()` to reach its text field, others use `getEditorField()`. Setup and placement calls are just as scattered: `initialize`, `placeIn`, `attach`, `bindSheet`, `placeWithLabel`, `attachTo`. That makes every panel that uses the spinner harder to read and easy to get wrong. We want one consistent set of names on the spinner, with every caller using it, and no change to how any dialog behaves.

In this alignment panel the horizontal and vertical spinners are touched in two ways, both through `getEditor()`. One way blanks the text with `setText("")`. The other reads it and tests `getText().trim().length()` to decide whether the field is empty. `load` blanks the horizontal spinner when `isWholeSelection()` holds, and also when `getHorizontalIndex()` is -1 and `hasTextValue()` is true. The vertical side is symmetric, using `isVerticalWhole()`, `getVerticalIndex()` and `hasBottomText()`. The save path treats a blank spinner as "empty" and marks it dirty only if the value was not already empty. `getLeftValue` and `getRightValue` return -1 when the trimmed text is shorter than 1 character, and `clearLeftText` and `clearRightText` just blank the field.

The trouble is not in the logic here. It is in the spinner's surface. The same text field is reached as `getEditor()` in this panel and as `getEditorField()` in the canvas position panel. `getEditor` is also a name Swing spinners probably already use for the editor component, so readers may take it for something else. The spinner's API is being settled on one accessor, `getTextField()`, alongside `bind`, `initEditor`, `added` and `addWithLabel` for setup. Once the old accessor is gone, this file will not compile until every call moves over.

I could keep `getEditor()` as a deprecated alias that forwards to the new accessor. That would spare the edits, but it leaves two names for one thing, which is exactly what the task objects to, and the alias would linger. A clean rename across every caller is small and mechanical, and the compiler points out every missed spot. So I change each call site in place and keep everything around it untouched.

The behaviour has to stay exactly the same, and the empty-text checks are the delicate part. Text made only of spaces must still count as empty, because both the `trim().length()==0` and `trim().length() < 1` checks rely on that. `getLeftValue` and `getRightValue` must still return -1 before calling `getValue(true)`, so a blank field never turns into a number. The dirty rules depend on what `hasTextValue()` and `hasBottomText()` held before. If the accessor returned a different component than before, these checks would quietly misread the state, so I need to confirm that `getTextField()` returns the same text component `getEditor()` did.

Other callers have to move too. The canvas position panel uses `getEditorField()`. The text direction panel uses `initialize`, `placeIn`, `attach` and `placeWithLabel`. The other alignment panel uses `bindSheet` and `getEditor()`, including for `setNextFocusableComponent`. The vertical text button and the zoom dialog, with `attachTo` and `setDefaultFocus(zoomInput.getEditor())`, need the same. There are probably more callers, so I'll search the project for every old name before I drop them from the spinner.

A test should pin down the empty-field round trip. Loading options with the whole selection, or with `hasTextValue()` true, should leave the horizontal spinner blank. Saving then should set left-empty, and mark it dirty only when it was not already empty. `getLeftValue` should return -1 for both empty and whitespace-only text, and the same should hold for the vertical and right-hand side. `clearLeftText` and `clearRightText` should make the matching value read as -1 afterwards.